Several list screens (events, food search, spots, shopping) need tests showing that a full last page stays visible after pulling up, and that a filter with no matches shows the empty view. Those tests need one shared way to simulate the pull-up release and wait for the refresh to end.

Right now the pull-up helper is a protected static method inside the AccountCase base class. It takes the PullToRefreshBase from the screen, calls setRefreshing(false), invokes onPullUpToRefresh through the screen cast to OnRefreshListener2, and then waits until isRefreshing() is false. Test classes that don't extend AccountCase can't reach it. That's why EventListTest calls onPullUpToRefresh(null) directly and then sleeps with Flow.pass(300). That approach never sets the widget into its refreshing state, so it can't tell when the screen has finished the refresh.

I'll move the helper into Flow as a public static pullUp, next to until. Flow gets the PullToRefreshBase import and AccountCase loses it, and AccountCase's callers will probably need to call Flow.pullUp instead. I keep the raw-type suppression because the call through the raw listener is unchecked. The tests built on this should pull up twice. The first pull keeps the full page of 10 rows visible, and the second shows "已经是最后一页了" with the row count unchanged.